The home ticket screen talks to its view model and date adapter through Java-style setter and getter calls: `setNeedRefresh`, `setCityId`, `setStartDate` and `getDates()`. Those classes are moving to Kotlin properties, so the old calls no longer fit and the screen does not build against them. The screen should use the new property style for the refresh flag, the selected city id, the start date and the adapter's date list. Its behaviour must stay the same: date selection, the "all" reset, location callbacks and the refresh flow should work exactly as they do now.

Today `HomeTicketFragment` drives `HomeTicketVModel` through explicit setters. `init` calls `setNeedRefresh(true)`. The date-grid setup, the `llAll` click handler and the date-selection path all call `setCityId(...)`, passing null when the list covers every date and `date.cur` when one date is picked. The location callback calls `setStartDate(lng)`. The adapter's date list is read with `getDates()`, force-unwrapped in the selection loop and safe-called in the reset handler.

Those members are becoming Kotlin properties in the view model and adapter, which are changing alongside this file. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every call site here has to move to property syntax. That means assigning `needRefresh`, `cityId` and `startDate`, and reading `getDates` with no parentheses. The name `getDates` for a property is unusual, but I keep it because the adapter defines it that way. I don't add setter functions back onto the view model to avoid touching the fragment. They would duplicate the property accessors and probably clash with the generated JVM signatures. `setLatitude` remains a method call. I need to check that the view model still exposes it as a function and not as a property.

The semantics must not move. `cityId` has to be nullable, since null means "all dates" in three places. The selection loop still force-unwraps the date list, so it still throws if no grid has been set up. It still calls `position.toInt()` and marks exactly the matching index as chosen, leaving every date unchosen when the index is out of range. The reset handler still clears `chose` on each chosen date, shows `tvCount`, hides `tvPrice`, nulls `cityId` and refreshes. `onRefresh` still follows each `cityId` and `startDate` assignment, so the view model sees the new value before loading. I still need to check any other callers of these setters elsewhere in the project, since they need the same rewrite.

A test should pin down a few things. After `init`, `needRefresh` is true. Selecting a date sets `cityId` to that date's `cur`, marks only that date as chosen and swaps price/count visibility. Tapping `llAll` leaves every date unchosen and `cityId` null. A location result sets `startDate` from the second callback argument and triggers a refresh.